Every call to ViewUtil.findView across the activities, binders and base classes is wrapped in an explicit cast to the target view type, such as (RecyclerView) or (TextView). These casts are noisy boilerplate. The lookups should read as plain assignments that infer the view type from the receiving field or variable, as findViewById does on current Android.

Right now initView in ManagerOderAddressActivity casts the result of ViewUtil.findView to RecyclerView for mRecyclerView and to TextView for tvAddNewAddress. Many other call sites do the same: ChooseOderAddressActivity, HaloBaseRecyclerActivity, GuestHeadListBinder, the case-video activities and others. Dropping the casts only compiles if findView returns a type parameter inferred from the assignment target, something like T extends View. I'll confirm that ViewUtil.findView is generic that way before relying on it. If it still returns View, it has to become generic first. Otherwise, every call site loses its cast at once.

This is a readability change. Behaviour should stay the same: a view of the wrong type still throws ClassCastException at the assignment, just through the implicit cast instead of the explicit one. A null result from findView is still null. The detached-child handlers in the video activities keep their null checks unchanged. I should still search the whole project for any call site that passes the result straight into an expression with no typed target, such as a chained method call. Inference can't resolve those. For tests, a compile of every module plus a smoke run of the address screens is enough to confirm the views still bind.